Several pages reached from the personal settings screen still point at fixed outside addresses: the account-deletion page, the official website and the copyright notice. The user and privacy agreements already follow the configured `kaoyan.server`. These three pages do not, so in a test run or a staging build they leave the configured backend. All of them should load from the configured server.

The comment-reply journey also needs wider coverage. Replying to a question from the comment-reply screen should show the new comment alongside the existing ones. The same comment should then appear under the "我的评论" tab.

Right now `AccountDestoryActivity` builds its web address from a literal `https://login.example/...unset?account=%s&type=%d` template. `PersonSettingActivity` passes the raw `WEB_SITE` to `DealActivity` for the official-site row. `NetWorkUrl.DOCUMENT_COPYRIGHT` is a bare `http://docs.example/...` string. The agreement URLs, such as `DOCUMENT_USER_PROTOCOL`, already start with the `kaoyan.server` property, so some mapping onto the configured host probably exists in `NetWorkUrl`. I'll route these three through the same `NetWorkUrl.host` call rather than invent a second mechanism or hard-code the server into each screen. I need to check that `String.format` still fills `%s` and `%d` correctly after the template is rewritten, since the query string has to survive intact.

In the settings test, the existing check only looks at the tail of the account-deletion URL, `unset?account=13800000000&type=1`, and must also require that it starts with `kaoyan.server`. I'll then click `set_gov_container` and `rl_copyright` in turn. For each, I'll assert that the started `DealActivity` carries a `url` extra under the same server prefix. That pins the routing without fetching anything.

The Login and Forum tests currently pull pages over the network with OkHttp or `URL.openStream`. They should instead compare against the URL constants or check what the app received. Then these tests no longer need the server to serve document content.

For comments, the seeded replies change to a maths item and a politics item. The test opens `PracticeDetailActivity` from the "1 − cos x 与 x² 同阶，别选B" reply and taps "评论". It types into `edit_comment`, publishes with `tv_publish`, and waits for both the existing "sin x 与 x 是等价无穷小，答案选A" and the new text. The edge case is that posting must not replace the list. Back in `CommentMessageActivity`, page 1 of the `viewPager` should list the new comment next to "社会存在决定社会意识，答案选B". That catches a post that reaches the question but not the user's own history. The fake server's seed data and comment endpoints probably need updating to match.